The class-picking adapter loops over each class's users with explicit casts to ArrayList<User> and an odd extra pair of parentheses. This clutters the code and draws redundant-cast warnings. The same noise is being tidied in neighbouring adapters. Selecting, deselecting and the teacher/parent split must behave exactly as they do now.

Three loops take a class's users from usersByClass: the one that marks every user selected, the one that clears them, and the one that sorts users into parentUsers or teacherUsers by getRoleId(). Each casts the looked-up value to ArrayList<User> before iterating. The class lookup in classesById also wraps imClass in needless parentheses. The map is probably already declared with a List-of-User value type, so the casts add nothing. I still need to confirm that declaration, because without it the plain for-each will not compile. Hiding the warning with @SuppressWarnings would keep the noise, so I'd rather drop the casts and let the declared type carry the element type.

Behaviour should not change. A missing map entry still gives null and throws NullPointerException in the loop, so the comment about that stays true. teacherUsers and parentUsers are still rebuilt for each class, and I'm leaving that as it is. The same style of cleanup, dropping a redundant (Context) cast and a qualified this, is happening in other adapters. A check only needs a clean compile, and selecting then deselecting a class should still flip every user's selected flag.